In the hotel order detail screen, the refund bar stays hidden once any order with zero refunds has been shown. A later refresh with a nonzero refund count leaves it hidden. The bar should show whenever refunds exist and hide only when there are none.

Right now, when the order info is bound, llRefundBar is set to GONE if Integer.parseInt(orderinfo.getRebacknum()) is zero, and nothing happens otherwise. The comment says outright that a nonzero count leaves the earlier visibility alone. That is fine on a first bind from a visible layout. On a rebind, though, a refresh after a zero count leaves the bar stuck at GONE even when refunds now exist, and tvRefundText gets new text nobody can see. The fix is to make visibility depend only on the current data: GONE for zero, VISIBLE otherwise. This follows the same explicit show/hide pattern the llZt block below already uses.

Integer.parseInt still throws on an empty or non-numeric rebacknum. I'm not changing that here, but it is worth a look. The comment should be updated to match. A test should bind a zero count and then a nonzero count on the same activity, and check that the bar ends up visible.